The CAS upload response handler reads the fragment's `arguments` field directly. It does this both when it fills in the upload id and step number and when it hands the bundle to `navigateTo` for steps 1, 2 and 4. That field read is wrong for a fragment, whose arguments should be reached through the fragment's own accessor. The handler should use the arguments bundle the fragment itself reports, in every place the bundle is updated or passed on. The same applies to the companion upload handler. This keeps navigation carrying the correct upload id and step.

When a step comes back, the handler takes a bundle straight from `transactionMappingFragment3.arguments`. If that bundle is not null, it writes the upload id and step into it. It then passes `transactionMappingFragmentN.arguments` to `brokerActivity.navigateTo` with 77, 78 or 79. Because this reads a raw field and not the fragment's arguments accessor, the handler may be working with a different or stale bundle from the one the fragment exposes. The sibling `CasUploadResponseHandler` has the same pattern with `showFragment`, and it is being moved to `getArguments()` as well. So this is probably a project-wide switch away from the field, and the companion class changes together with this one.

The narrowest fix is to call `getArguments()` wherever the field is read. I will not keep a local copy of the bundle and pass that on. A local copy would change behaviour if the accessor could return a different object on the second call. Calling the accessor each time keeps the code as close as possible to what it does now. The null checks stay as they are. A null bundle still skips the writes and still navigates with null, and a missing `brokerActivity` still means no navigation. Step 3, step 5 and the error branch do not touch arguments, so they need no change.

A test should check that for steps 1, 2 and 4 the bundle given to `navigateTo` is the same object `getArguments()` returns. It should also check that this bundle holds the expected upload id and step.